The shared click and effect dispatcher in the practice screens still calls into older playback, sound and spell types. The practice and settings code now works with other types: the stroke-order play action, the undo-aware drawing, and settings entries. Because of this mismatch, pressing Check, Play, or a settings row either fails to build or throws a cast error when tapped. The dispatcher should route each of these actions through the types the screens now pass to it, so the buttons keep doing what users expect.

Several branches of DispatchLambda still use older types. The Check branch dismisses the keyboard and then calls Sounds.player.play with ExerciseEvent.CHECK. Case 14 marks a MutableState true and then calls playbackState.controller.run(). Case 16 hands a PlaybackSession and a PlaybackController to PracticeEffects.bindPlayback. The default branch casts its second argument to Spell and passes its id to a Function1. The callers now hand over different objects. The new play-button class, for example, already calls PlaybackState.playAction.invoke() after turning the guide on. So the casts and calls here no longer match what arrives. A mismatch in the default branch would probably be swallowed by the surrounding catch of Throwable, which makes the tap look dead instead of failing loudly.

I will keep the dispatcher's shape the same: the same case numbers, the same first and second slots, and the same Unit return. Only the types and calls inside each case change. The Check sound goes through SoundHolder.factory.invoke with the same event. Case 14 invokes playAction and keeps the MutableState flag being set first. Case 16 becomes PracticeScreens.trimToPlayback over PlayControls and app.ink.InkUndoManager, since drawing state is now held by the undo manager, as the new clear and retry classes show. The default branch reads the id from SettingsEntry. I am not renumbering cases or splitting the class, because the callers that build these lambdas would all have to change with it.

Next I need to check that every site building case 16 or the default case now passes PlayControls with InkUndoManager and a SettingsEntry respectively. A test should press Check and confirm the CHECK event reaches the sound factory. It should trigger case 14 and confirm the flag is set before playAction runs. It should also dispatch the default case with a settings entry and confirm the callback receives that entry's id.